Every calculator screen in the BMI section repeats the same input handling by hand. The smoking pack-years screen is one example: it reads both fields, checks for empty or lone-dot input, shows an error, and parses the numbers. The waist-to-hip, body surface area, adiposity index and calories-burned screens each carry their own copy. These copies are starting to drift, for example in which fields also refuse a zero. Please give these screens one shared way of validating and reading their inputs. What each screen calculates and shows must stay exactly as it is today.

Right now the smoking risk activity extends DVCAL_BaseActivity. Its calculate listener trims the text of the cigarettes and years fields. If either is empty or just ".", it sets the matching error string (bmica_enter_cigarettes or bmica_enter_years) on that field. Otherwise it computes pack-years as cigarettes divided by 20.0, times years. It maps the result to none at 0, low below 10, moderate below 20, and high otherwise, and writes the value with one decimal plus the risk label. The waist-hip, BSA, adiposity and calories screens follow the same pattern with their own fields. Some of them also reject zero, where the value is used as a divisor (hip in waist-hip, height in adiposity).

The need is plain duplication. I want a shared parent in the BMI calculator package, DVCAL_bmica_CalcActivity, that all these activities extend instead of the base activity. It gets a few small helpers:
- `blank(field, messageRes)` sets the error and reports true when the input is empty or ".".
- `blankOrZero` does the same and also rejects zero.
- `number(field)` parses the trimmed text.
- `male(spinner)` is for the screens that compare the selected gender with R.string.Male.

A static utility class would also work. A superclass fits better because the helpers need getString, and every one of these screens is already an activity. I keep the helpers thin so each screen still reads its own formula clearly.

In the listener, the if/else-if chain becomes an early return built on `||`. This keeps the old order: the cigarettes field is checked first, and the years field is only checked when cigarettes is filled in. So only one error shows at a time, as before. The pack-years formula, thresholds and output format stay unchanged. Input that is neither blank nor "." but still unparsable was never guarded. That depends on the input type the layout allows, which I should check, but it is not in scope here. The new parent presumably still extends DVCAL_BaseActivity, so whatever the base provides carries over. I need to confirm that when writing it.

Every sibling activity in this package moves over the same way, and the project still needs a look for other screens with the copied pattern.

A test should pin down a few things:
- Empty or "." in the cigarettes field sets bmica_enter_cigarettes, and the years field then gets no error.
- A blank years field sets bmica_enter_years.
- Boundary values give the expected labels: 0 is none, 9.9 is low, 10 is moderate, 20 is high.
- The formatted text matches what the screen showed before.